When some PlayerView in the observed list has no Player attached at pause time, resuming puts players back at the wrong position. A later player can be seeked to an earlier player's saved position, or a player can be left unrestored altogether. Each player should return to its own saved position on resume. Views without a player should be skipped cleanly and should never shift or crash the others.

Today the pause handler walks playerList and appends the current position to playerPausePositionList only for views whose getPlayer() is non-null. onResume then assumes index i in the position list belongs to index i in playerList. When an earlier view lacks a Player, every later position shifts down one slot and gets applied to the wrong player. The list also ends up shorter than playerList, so the last player with a saved position can index past the end. I could track positions in a map keyed by PlayerView. But the code already relies on index matching, so keeping the two lists aligned is the smaller fix: add a null placeholder for a view with no Player, and create the list before that branch so the null can always be appended.

On resume I bound the loop by both list sizes and skip null entries, since seekTo takes a long and a null would fail on unboxing. A test should pause with a Player-less view in the middle of the list, then resume and check that each remaining player seeks to its own saved position. It should also check that a size mismatch between the lists does not throw.